The game WebView currently lets an HTTPS page pull in plain HTTP subresources without complaint. We want the page to refuse insecure mixed content instead. A test should confirm this, so that loosening the setting again fails the suite.

When MainActivity configures its WebView settings on Lollipop and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Insecure HTTP resources therefore load inside the HTTPS game page. The fix is to switch that same call to MIXED_CONTENT_NEVER_ALLOW and leave the third-party cookie line in that block as it is. I considered the compatibility mode, but it still lets some insecure content through, and the stated goal is to refuse it outright. The main risk is that some asset is still requested over HTTP. If so, it will break and needs to be moved to HTTPS, so the page's resources still need a look.

In MainActivityTest, I am extending the launcher test rather than adding a new one, because it already launches the activity and checks the loaded URL. I am renaming it to launcherLoadsGamePageWithoutMixedContent. It will keep the controller, assert that GAME loads, and then read getMixedContentMode from webView(controller.get()).getSettings(), expecting MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.